The string-lookup helper on NativeBridge is called everywhere through an unreadable name, oOoOo00Oo0Oo. That makes call sites such as the screenshot saver and the confirm dialog hard to read, search and review. I want the helper to have a descriptive name that says it turns its two byte arrays into a string. Every caller should use that name, and runtime behaviour should not change.

Right now ViewScreenshotTask gets its date format pattern, the file name suffix and the broadcast action for the media scan from NativeBridge.oOoOo00Oo0Oo, passing two byte arrays each time. ConfirmDialog does the same for its style name, its size-style comparisons, its map keys and its layout name. The method clearly returns a String built from those arrays, but the name tells a reader nothing, and grepping for it is error-prone. Renaming it to decode states its purpose. I'd rather do that than wrap each call in a local helper in every class, because a wrapper would leave the opaque name in place and add indirection.

This is a pure rename, so the arguments stay exactly as they are and each call site keeps its current meaning. If NativeBridge's method is declared native, renaming it probably also means changing the registered or exported native symbol. Otherwise the call fails with a link error at runtime, so that needs checking before anything else. Every other caller across the project has to move to the new name in the same change. A test should confirm the screenshot path still builds the same file title and scan intent action as before.